On the landing (flash) page, when auto-close is enabled and no countdown timer is shown, the delayed auto-close still fires after the user has already left the page by tapping or skipping. That makes startShopping run a second time. Setting up the page more than once can also stack several pending auto-closes or leave an old countdown running. Once the user leaves, pending auto-close work should be dropped, and a re-setup should replace any earlier timer, not add to it.

Today the auto-close branch creates an anonymous new Handler() and calls postDelayed with a Runnable that calls startShopping. Nothing holds a reference to that Handler, so neither of the two click paths that call startShopping and cancel countDown can cancel it. If the user leaves early, the delayed Runnable still runs and startShopping is called again. The timer branch has a similar problem. It overwrites countDown with a new CountDown without cancelling the previous one, so a repeated setup leaves an orphaned timer ticking.

I'll keep the Handler in a field, autoCloseHandler, created lazily. Before each postDelayed I'll call removeCallbacksAndMessages(null) on it, so a re-setup replaces the pending callback instead of stacking another. In both click handlers that already cancel countDown, I'll also clear autoCloseHandler when it is non-null. In the timer branch I'll cancel any existing countDown before creating the new one. Keeping the Handler reference is simpler than holding on to the Runnable. Removing everything with a null token is fine because this Handler is only used for this one task. It is probably worth checking whether fragment teardown (onDestroy) should clear the Handler too. A test should show that tapping before the delay ends leads to exactly one startShopping call, and that repeated setup schedules only one auto-close.